The stock transfer product screen refers to its layouts, colours, styles, dimensions and drawables by hard-coded integer resource IDs rather than through the generated `R` class. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong resource or at nothing, and the screen breaks at runtime without any compile-time warning. The screen should refer to every resource symbolically, so it keeps working across resource changes. The other activities that share these layouts and styles should be made consistent in the same way.

Right now `StockTransferProductActivity` passes bare integers wherever Android expects a layout, style, colour, dimension or drawable reference. Examples are `setContentView(2131492999)`, `View.inflate(..., 2131493248, null)`, `new Dialog(..., 2131886325)`, `setWindowAnimations(2131886311)`, `getColor(2131099999)`, `getDimensionPixelSize(2131165336)` and `getDrawable(2131230930)`. The file already uses `R.id.iv_close` and `R.id.rv_product_list` symbolically, so the problem is limited to layouts, styles, colours, dimens and drawables. It covers onCreate, the category dialog, the sort, search-type and label popups, the cart dialog with its swipe menu, the tip dialog, and the product detail image loading.

The root cause is that resource IDs are assigned by the build tooling, not by the source. A literal like 2131099999 only means the right colour for as long as the resource table keeps exactly the same ordering. If any resource is added anywhere, the integers can shift. The literal then silently resolves to a different layout or colour, or fails with a not-found resource exception. The compiler cannot catch this, so the fix has to make the reference symbolic.

I will replace each literal with the matching `R.layout`, `R.style`, `R.color`, `R.dimen` or `R.drawable` field. The field names in use, such as `layout_7f0c0087` or `color_7f06015f`, are unclear as descriptive names. Each one does carry the hexadecimal form of the literal it replaces, which lets a reviewer check the mapping value by value. I considered renaming the resources to meaningful names at the same time. However, that would touch the XML and every other consumer, and it would mix a mechanical correction with a naming decision. For now, binding to the `R` fields is the part that removes the fragility. Meaningful names can follow later. Keeping literals while adding comments or constants would not help, because the values would still be frozen.

Several values repeat, and I need to map each one consistently. 2131493272 is inflated for both the sort and search-type popups. 2131099999 is used as a popup background, as the item decoration colour and as the swipe-menu text colour. The cart dialog and the tip dialog share the style 2131886310 and the animation 2131886311. One case needs care: `deleteItem.setBackground(2131099948)` takes a colour resource ID rather than a resolved colour. It must become `R.color.color_7f06012c` passed directly, not wrapped in `getColor`, so its behaviour is unchanged. The drawable placeholder 2131230930 is used in both branches of the image-loading code and must map to the same drawable in both.

The same layouts, styles and colours appear in `ProductActivity`, `EditProductListActivity` and `EditProductListActivity2`. Those files also use literal IDs, including in their `@BindView` annotations and in a literal `findViewById` call. They need the same treatment at the same time, so that one shifted resource cannot break a sibling screen. The resource declarations themselves probably need a look, to confirm that each referenced `R` field actually exists under that exact name and type. If one is missing, the build will say so, which is exactly the failure mode we want instead of a runtime mismatch.

A test should launch the activity and assert that onCreate inflates without error. It should open the category dialog, the sort, search-type and label popups, and the cart and tip dialogs, then check that the expected child views such as `R.id.iv_close` and `R.id.rv_product_list` are found. A good regression check is to add an unrelated resource and rebuild. The screen should behave identically afterwards, which the literal-based version cannot guarantee.